In the App application class, the field and accessor that hand out the shared ImageLoaderProvider are called "settings" and getSettings(). That name is misleading: callers think they are reading configuration when they are actually getting image loaders. The name should say what the object is, so call sites read clearly.

App creates one ImageLoaderProvider in onCreate next to BindController, PlaybackController and the Volley RequestQueue. It stores it in a field named settings and exposes it through getSettings(). Callers such as ItemsAdapter, PluginAdapter and Main write App.getInstance().getSettings().getImageLoader() or getCoverImageLoader(). That chain reads as if settings produced image loaders. Nothing is broken, but the naming misleads anyone reading or extending the code. I could add a new accessor and keep getSettings() as a deprecated alias, but that leaves two names for one object. A plain rename is cleaner because every caller belongs to the app itself.

I am renaming the field and getter to imageLoaderProvider and getImageLoaderProvider(), and keeping the construction order in onCreate unchanged. Every call site has to switch in the same change, including adapters and Main, and I still need to check the files I have not opened for any leftover getSettings() callers. In Main, I am also tidying misleading names: folderPlayer becomes navigator and title becomes currentPath. The behaviour does not change. The real check is that the project compiles and image loading still works in the lists and the player panel.